The app-wide context in the data layer registry has no recap controller, no handler for catalogue background errors, and no way to save a project. Callers such as the cart controller reach for these through an older application context. They should come from the same place as the project data, so that code can move off the old context.

Right now the nested AppContext in DataLayer hands out the catalogue data layers and projectData(), and nothing else. CartControllerImpl is moving its AppContext import to DataLayer.AppContext and calls catalogErrorHandler() on it, so that accessor has to exist here. The ProjectActions interface is becoming a real save API, and its implementation goes through projectData(), so a projectActions() accessor belongs beside it. A recap controller bound to no screen fits the same pattern. I'll follow the existing style: a private lazy val plus a plain accessor. That way nothing is built until first use, and every call returns the same instance.

The recap controller can be an anonymous object extending BaseControllerImpl() with the no-argument constructor, so it is tied to no screen instance key. The sender controller, by contrast, passes SENDER_IN_ACTIVITY. ProjectActionsImpl reads projectData() lazily inside its action, so there is no cycle at construction time. The other callers of the old context still need a look. A test should check that each accessor returns the same instance on repeated calls.